The static flag on PKCanvasView that records whether background music has started is named `ison`, which is hard to read and says nothing about what it tracks. It should get a clear name so the screen 2 and screen 4 touch logic and the tests that wait on it are easier to follow.

`PKCanvasView.ison` is a public static boolean. It is set to true by the thread that screen 1 starts on ACTION_DOWN, once `Sound("fight.mid")` returns. Screen 2 reads it to decide whether the down event breaks or falls through to the release. Screen 4 reads it to decide whether to call StopSound and `AndroidSound.playLooped(true)`. Nothing about its behaviour needs to change. The only problem is the name, so I rename it to `soundOn` and keep the field public and static. I also update the comments that mention it so they don't go stale.

Because the field is public, every reference has to move with it. That includes `GameStartTest`, which waits on the flag after touching screen 1 and then checks that `PKCanvasView.mp.isPlaying()`. The test's wait condition becomes `PKCanvasView.soundOn`. Any other code that reads or resets the flag probably needs the same update, and I'll search the project for it. No new test is needed. The existing test still pins down that the flag only becomes true after Sound has started playback.